The detail screen's trailer only pauses because the overlay hands it a flag saying whether the player is open. The detail screen should know by itself when it is covered, so its trailer pauses and resumes correctly without the overlay telling it.

Right now, for each detail entry, DetailOverlay remembers a derivedStateOf over activePlayer.value != null and passes it as the last argument to the detail composable. That is the only reason the trailer pauses when the player opens. It ties the overlay to one particular way of being covered. The detail screen cannot react to anything else that hides it, and every caller has to remember to build and pass this flag. I would rather have the detail screen (or its trailer) work out for itself that it is not visible. The exact signal, probably lifecycle or visibility, still needs a look on the detail side.

So I drop that argument here, along with the derivedStateOf and remember imports it was the only user of. The other arguments stay as they are. The detail composable's signature has to lose the parameter, and its trailer logic has to take over pausing. A test should pin down three things: opening the player pauses the trailer, closing it resumes playback, and a detail entry that is not on top does not keep playing.